The info page binding for EssayMiniJamInfoActivity looks up its five views through a helper from a package called `unnamed` (`ViewFinder.find`). The other binding classes across the app use the same helper, under different method names. Every binding should use ButterKnife's own required-view lookup instead, so the bindings share one library-backed way of finding views. A missing or wrongly typed view should still fail with a message that names the field.

Today the constructor sets `contentContainer`, `scrollView`, `timeTipView`, `descTitleView` and `descContentView` by calling `ViewFinder.find`. Each call gets the view, the `R$id` constant, a field description and the expected class. Other bindings call the same helper under other names: `findRequiredViewAsType`, `findRequiredView` and `castView`. So even its API is uneven. Why this class alone uses `find` is unclear. The clean fix is to point every binding at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. This is better than reworking `ViewFinder` to match, because the bindings already implement ButterKnife's `Unbinder`.

In this file I swap the import and change the five calls to `Utils.findRequiredViewAsType`, keeping the ids, field description strings and target classes as they are. I still need to check that `ViewFinder.find` really matches required-as-type behaviour, meaning it throws when the id is missing or the type is wrong. If it tolerated missing views, this switch would make binding stricter. The same swap is needed in the other binding classes. Those with click handlers keep their `unnamed.ClickListener` import and only change the lookups. A test should bind against a layout missing one id and against one with a wrongly typed view. Both should throw with a message naming the field, and a complete layout should fill all five fields.